The SharedPreferences extension named `getBooleanFlowForKey` sounds like a general helper for any boolean key. It takes no key argument, though, and always watches the IS_ORGANIC_PREF flag with a default of true. Its name should say what it actually observes, so callers are not misled into thinking it works for other keys.

The extension builds a callbackFlow that registers a change listener on the preferences. It then emits the stored value only if `contains(key)` is true, and after that emits later changes. The key is fixed inside the body as "IS_ORGANIC_PREF" and the default as true. So the generic name promises something the function does not do. There are two fixes: add key and default parameters so the name becomes true, or rename the function to match its single purpose. The only caller is probably `ShPreferences`, which uses it for `isOrganicFlow`. Nothing else needs a generic version, so renaming is the smaller and more honest step.

The rename touches the function declaration and the two `this@` qualified references, which have to follow the new label or the code will not compile. The listener-before-read ordering and the emit-only-if-present behaviour stay as they are. In `ShPreferences` the import and the init assignment change to the new name. A test should check that the flow stays silent when the key is absent and emits on later writes.